Several EasyMesh job tests wait for a router answer with a fixed half-second pause after seeing the request arrive. Examples are the wrong-password login, the access-control read and the operation-mode read. A pause guesses at timing: it is slow when the answer is quick, and it can be too short when the answer is late, so a tap may land before the screen has its data. The devices test already has an exact "every answer to this request type has been handled" check, but it is private to that class. I want all these tests to wait on that exact condition, so they are deterministic and don't sleep.

Today EasyMeshDevicesJobsTest has a private `answered(type)` helper. It calls `idle()`, counts the ShadowLog entries whose message contains "Request Type:0x%04x," for the type, and compares that count with how often the type appears in `router.received`. The devices tests use it inside `await` blocks for the speed-limit read, the black list reads, the device reads, the notify switch and the schedule rules. Other classes do the same job by hand. EasyMeshJobsTest waits for 0x0401 or 0x0907 to appear in `router.received` and then calls `idle(500)`. EasyMeshToolsJobsTest does the same for 0x2343. Those pauses don't tie the tap to the answer at all.

The fix is to make the check shared. I'll move it into the common test helpers file, next to `pick` and the other Activity extensions, as an extension on `OldRouterStub`. Its `received` list belongs to the stub, so the check reads naturally as `router.answered(0x0905)` and needs no reference to a particular test's field. The devices test then drops its private copy and its ShadowLog import, and each call site becomes `router.answered(...)`. EasyMeshJobsTest can then fold the check into its awaits for the refusal and the access-control read, replacing the pauses. In the access-control case it matters because a tap before the answer sends nothing.

While moving it, I want to fix an ordering weakness. The socket logs each answer just before it hands that answer to the main thread. The current helper idles first and counts afterwards. A log line can appear between the idle and the count, and then the helper reports "answered" for a reply whose main-thread work has not run yet. Counting the logs first and then idling closes that gap. Every answer that was counted has already been posted, so the idle runs it before the result is returned. If a later answer slips in after the count, the counts simply don't match yet and `await` polls again.

For the tools test's operation-mode read, I'm less sure the log-based check fits the stub behind that screen. The screen itself exposes `isShowLoading`, so waiting for 0x2343 to be received and the loading state to be gone is a more direct signal there. It also drops the pause.

There are edge cases to keep in mind. The log count is global across the test's ShadowLog, so a type asked several times needs the log count to equal the received count, not just be non-zero. That is why the double-read waits keep their `>= 2` guard on `received` alongside the check. A request that an earlier screen sent and never had answered, for example when a link is reset, would keep the counts unequal forever. The devices test comment already warns of this, so call sites should only use the check where every request of that type is answered.

The tests themselves should pin down that each tap happens only after the relevant answer has been applied. For example, the access-control switch must turn `macFilterEnable` to 1, and the wrong-password case must still show the login tips with no alert dialog. The existing assertions already check these outcomes. What changes is that they pass without any fixed sleep.